The walkaround inspection screen no longer fits the rest of the inspection feature. Several extension helpers it uses now live in the app-level extensions package, and the view lookups it chains calls onto are now treated as nullable, so the activity needs to match. Separately, the photo list from the capture view model and the photo events from the capture-state view model should each trigger navigation once per emission. A re-delivered value, such as after the activity is recreated, should not reopen a review or retake screen. The other inspection activities are being brought into line the same way.

Right now WalkaroundInspectionActivity pulls showDialogIfNotShown and topBackStackEntry from the `ext` package, next to hide, show, makeVisible, observeAction, observeValue and put. The sibling activities (interior photo, damage, fuel) are moving their equivalents into `app.ext`. Where each helper ends up is not uniform: hide, show and invisible go to `ext`, while observeEvent, topBackStackEntry, showDialogIfNotShown and a few others go to `app.ext`. So I follow the placement those activities use. Here that means showDialogIfNotShown and topBackStackEntry now come from `app.ext`, and hide, show, makeVisible, observeAction, observeValue and put keep their `ext` imports. I should still check that each one resolves in its new package.

The activity also calls hide(), show(), makeVisible(), setTextColor, setText, setBackgroundColor and apply directly on the result of findViewById. That covers toolbar_appbar in navigateBack, showSinglePhotoReview and setupToolbar, the ready and retake handlers, nav_button_back in showPhotoReview and setupToolbar, and toolbar_title in setupToolbar and the photoCount observer. The damage activity is getting the same treatment, which suggests findViewById is now seen as returning a nullable View. If so, these non-safe calls stop compiling. I add an explicit non-null assertion at each site. A safe call would compile too, but it would quietly skip hiding or retitling the toolbar if the id ever went missing. Every one of these ids belongs to this activity's own layout, so a crash there is the more honest failure. Moving to view binding, as the interior activity does, would be a larger refactor that I'm not taking on here. While I'm in setupToolbar and the photoCount observer, I collapse the split `.setTextColor` and `.setText` chains onto one line.

The behavioural part concerns two observers. photoCaptureViewModel.photos is observed with observeValue, and its handler navigates. With one photo it calls showSinglePhotoReview, which pops back to the InspectionCameraFragment grid. With four it calls showPhotoReview, which replaces the container. captureStateViewModel.photoEvents also uses observeValue and opens showRetakeCamera. A plain value observer fires again with the last value whenever the lifecycle owner re-subscribes, for example after a configuration change. That would push the review or retake screen a second time on top of a back stack that FragmentManager has already restored. These are one-shot navigation signals, so I switch both to observeEventValue from `app.ext`. The other handlers (retakeEvents, the ready observer, photoCount) stay as they are. photoCount in particular is real state and should be replayed.

One edge case matters here. observeEventValue probably expects the LiveData to carry an event wrapper, so the declared types of photos and photoEvents in their view models may need to change to match. Their producers and any other observers then need checking so they don't break or silently lose emissions. I also need to confirm that the photos handler still only reacts to sizes 1 and 4, as it does now.

The rest of navigateBack keeps its logic. It resets system UI visibility, hides the app bar and chooses the pop target from secondTag or currentTag. Only the lookup assertion changes there.

For tests, I want coverage of the following:
- Recreating the activity while on photo review does not add a second review fragment.
- A retake event opens exactly one retake camera.
- A photo list of size 1 lands on the grid.
- A photo list of size 4 shows the review.
- The toolbar title still follows photoCount through recreation.